In the owner-entry submit code, the array of image file paths handed to the upload call is named `strs`. That tells a reader nothing about what it holds. It should be renamed so its purpose is clear at a glance, with the upload behaviour left exactly as it is.

Today the submit path builds a one-element String array called `strs`. It fills slot 0 with `images.get(0).path` and passes the array to `HttpRequestThread.callByimg` along with the JSON in `str_data` and the PADPOSTOWNERENTRY endpoint. A generic name like `strs` sits badly next to `str_data`. It is easy to mistake for more request text, when it is really the list of file paths being uploaded. I'm renaming it to `paths`, which matches the `.path` field it is filled from.

This is purely a local rename inside one method. The array size, the single first image, the loading dialog, and the Callback that posts to EventBus all stay the same. Nothing outside the method refers to the local, so no other code needs changing. A test would only need to confirm that the upload still sends the first picked image's path, exactly as before.